The one-day default for playlist cache age is written as the raw number 86400000L in the playlist manager and in several radio activities. That makes its meaning hard to see and easy to mistype. The code should express "one day" readably, with no change in behaviour.

Right now the playlist manager's LOAD handling reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and only a comment says this is one day. The activities that start it use the same literal: Radio196404, Radio196412 and Radio196424 each pass it on a plain start and pass 0 when track info is showing or pending. A bare number like this is hard to check by eye. I'll use the platform's DateUtils.DAY_IN_MILLIS, which already means this, instead of defining a private constant in each class. That adds one import per file. The value is the same, so the loading logic doesn't change.

While I'm in Radio196404 I'll also replace setInflatedId(-1) with View.NO_ID and make the comments say "one day". Other activities that share this pattern probably still use the literal and need a look. A test should confirm that a LOAD intent without the extra still uses a one-day maximum age, and that an explicit 0 is still honoured.